The image click handler in ExtrasDataBaseTab casts its width and height arithmetic to int even though the values already are ints. That adds noise and gets flagged by lint and IDE inspections. The casts should go, and the enlarge/shrink behaviour must stay exactly the same.

In the image OnClickListener, the branch taken when `text` is GONE divides `params.width` and `params.height` by 3 and shows the text again. The other branch multiplies both by 3 and hides the text. Each expression carries an `(int)` cast. Layout params fields are ints, so `params.width/3` is already integer division and `params.width*3` is already an int. The casts do nothing. This is part of a wider cleanup of pointless casts and conversions, like the `(View)` cast on `findViewById` and the `"" +` concatenation in BLLProyect. I drop the casts and leave the arithmetic, branch order, visibility toggles and `v.requestLayout()` untouched.

Integer division still truncates exactly as it does now. A width that is not a multiple of 3 loses its remainder either way, so the comment's claim that toggling twice restores the size holds for any size when the first toggle enlarges, but only for multiples of 3 when it shrinks first, such as 360x180 ↔ 120x60. A negative sentinel such as MATCH_PARENT would get scaled in both versions too. A quick manual check that tapping the image shrinks and enlarges it as before is enough.